Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 21. A reader has to know by heart which release each number stands for, or depend on a nearby comment. Some comments exist for that reason, for example "API 11 is Honeycomb". These magic numbers make the checks harder to read and review, and easy to get subtly wrong. I want every such check in the fragments, services and activities to state the Android release it targets by name, with exactly the same behaviour on every device.

In this fragment, openPreference picks between GeneralSettingsHoneyComb and GeneralSettings by testing SDK_INT >= 11, with a comment explaining that 11 is Honeycomb. The large view-building code sets backgrounds many times with the same three-tier pattern. The first tier, SDK_INT >= 21, uses getDrawable(id, null) with setBackground. The second, >= 16, uses the theme-less getDrawable with setBackground. Otherwise the code falls back to setBackgroundResource or setBackgroundDrawable. A separate >= 21 check picks the themed getDrawable overload when loading the distance, walk, bike and car icons. Every threshold is a raw literal.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code doesn't state. Someone reviewing a >= 16 check has to recall that setBackground arrived in Jelly Bean. That is what the explanatory comments in the sibling news fragments and in VideoService spell out. Named constants make the intent visible where the check is, and lint and IDE tooling recognise the Build.VERSION_CODES form better.

I'll replace each literal with the matching constant in place: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound, and no branch changes. A small helper such as isLollipopOrAbove() is tempting, since this file repeats the background pattern many times. A shared setter that hides the three branches would go further. Both would reshape a lot of code, though, and both would pull the version gates away from the API calls that need them. Lint's NewApi analysis works best when the SDK_INT comparison sits directly around the call. So I'll keep the conditions inline and only swap the literals. The existing comment in openPreference stays, and it now just repeats what the code says.

The edge cases are about keeping things exact. Each >= must stay >=, because LOLLIPOP is 21 and JELLY_BEAN is 16, and the boundary devices must keep the same branch. Files that use the fully qualified android.os.Build form, such as GcmService and NewsFragmentAfrica, should use the fully qualified constant too, so no import is needed and the style stays as it was. The constants must exist in the compile SDK. LOLLIPOP is the newest one I use, and the code already calls the API 21 getDrawable overload, so that holds. Because these are inlined constants, nothing new is looked up at runtime on old devices.

The same sweep covers the other news fragments (Health, Entertainment, SouthAmerica, Lifestyle, Business, Africa). It also covers the VideoService fields mIsIcsOrAbove, mIsJellyBeanOrAbove and mIsLollipopOrAbove, GcmService's BigTextStyle and TaskStackBuilder gates, MapPane's openPreference, RadioFragmentStations' DatabaseErrorHandler branch, and RadioFragment's invalidateOptionsMenu call. I still need to search the project for any remaining SDK_INT comparisons against literals so the change is complete.

Since this is behaviour-preserving, the main check is that the project compiles and lint reports no new NewApi warnings. If there is a test harness that can fake SDK_INT, for example Robolectric with a configured SDK, a useful test pins down the boundaries. At 15 the fallback background path runs, at 16 setBackground with the plain getDrawable runs, and at 21 the themed getDrawable runs. openPreference should open GeneralSettings below 11 and the HoneyComb screen from 11 on.